The auth-flow event handlers, including the one that routes step-three verify events, are built on base classes and helpers with unclear short names such as sm.k_2, rm.l_2, sm.i_2.e, sm.i_2.a, sm.i_2.k and gm.n_2.a. Anyone reading or changing the navigation logic has to guess what these do. I want these handlers written against the standard Kotlin runtime function, null-check, equality and unit types, so their intent is obvious and they match how other Kotlin-facing code reads. Navigation behaviour must not change at all. This is purely about being able to maintain the code with confidence.

Right now ThreeFragmentEventHandler extends sm.k_2 and implements rm.l_2. Its invoke casts the argument to VerifyEvent and calls sm.i_2.e(event, "event"). It then branches. Verified goes to step six, Rejected to step seven, and NeedsSetup to step four. Loading pops back to authStepOneFragment inclusively. Idle pops to step two or step one depending on socialProvider. Closed starts the SMS retriever, and if autoOtpReader is null it calls sm.i_2.k("autoOtpReader") followed by throw null. Every path that does not throw returns gm.n_2.a. From how each name is used, they probably play fixed roles. sm.k_2 and rm.l_2 look like the Kotlin Lambda base and the one-argument Function1 interface. sm.i_2.e looks like a parameter null check, sm.i_2.a like null-tolerant equality, sm.i_2.k like the uninitialized-lateinit throw, and gm.n_2.a like Unit.INSTANCE.

The fix is a one-for-one swap to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I considered leaving the old names and only adding comments, or wrapping them in a local helper with readable names. Both keep the indirection and need their own upkeep. Referring to the runtime types directly is the clearest option, and it is exactly what other Kotlin callers expect when they pass these objects around as lambdas.

The control flow itself stays untouched. The throw null after the uninitialized-property call stays in place. That call always throws, and the trailing throw only makes the end of the branch explicit, so removing it would leave the Closed branch appearing to fall through to autoOtpReader.smsRetrieverClient and mislead readers. areEqual against the singleton INSTANCE values keeps the same semantics as before for Loading, Idle and Closed. The cast to VerifyEvent still throws ClassCastException for foreign values. The constructor should keep passing arity 1 to the base, as AuthStepThreeShowToast does with super(1). I still need to confirm that this constructor does the same once it extends Lambda.

The same substitution has to happen in the sibling handlers: AuthStepFourEventHandler, AuthStepEightEventHandler, FourFragmentToastHandler, SixFragmentToastHandler, SixFragmentEventHandler and AuthStepThreeShowToast. Each needs the four imports added. AuthStepEightEventHandler also null-checks phoneNumber, and that check gets the same treatment. Other references to these short names across the project still need a look, so none are left half-migrated.

A test should drive invoke with each VerifyEvent case and assert the navigation action or back-stack pop. Verified and Rejected should carry the fragment's socialProvider. Idle should pick authStepTwoFragment when a provider is set and authStepOneFragment otherwise. Closed with a null autoOtpReader should throw an uninitialized-property exception. Every call should return Unit.INSTANCE. A null argument should fail the parameter check.